The indoor map test only covers a tap that marks a point and a drag that pans the map. Two more touch paths need coverage: a slow drag made of many small moves, and a touch the system cancels. Neither should add a track point, and a regression here would drop stray points onto a walk-test route.

Right now the test taps to mark a point, drags to pan, and checks that the offset grew while the track list still holds one point. It never checks a drag made of small steps, where no single move crosses the threshold but the total does. A handler that only looks at the last move, rather than the distance from DOWN, probably treats each 4 px step as "still a tap". It also never checks ACTION_CANCEL. A cancelled gesture should never turn into a mark, and if the handler tracks DOWN state, a cancel that isn't handled could leave that state open.

So I'm adding a new gesture after the pan. It goes DOWN at (100,100), moves in 4 px steps to 112, then UP. After that comes a second DOWN followed by CANCEL. Then I assert the track list is still at 1. I'm keeping this in the existing test, because the map and its state are already set up there.